ThemeComposableLambdas still builds its two shared lambdas through the androidx.compose runtime's internal ComposableLambdaKt factory. The rest of the project is dropping that internal API. This class should use the project's own ComposableLambda type. The keys and shared-instance behaviour stay as they are.

Right now primaryLambda and secondaryLambda are static finals. They are built once at class load by calling ComposableLambdaKt.composableLambdaInstance with a key (869650202 and 2059909773), tracked set to false, and the ThemeLambda DEFAULT_INSTANCE or ALT_INSTANCE. That ties the class to androidx.compose.runtime.internal, which is an internal package. Sibling holders such as ComposableLambdaPair and ComposableLambdaHolder are moving to compose.ComposableLambda, so this file should follow the same pattern rather than keep its own path.

The new type is built directly with its constructor. Its argument order differs from the factory: the boolean comes first, then the key, then the block. I have to swap the first two carefully so false and the key don't get mixed up. The keys and the shared static instances must stay identical.

Callers that read these fields probably expect the androidx type, so they still need a look. A test should pin down that each field keeps its key and wraps the right ThemeLambda instance.